The screen that lists premises punch requests (mobile and web punches awaiting approve or reject) stores the server response in a field named as if it held leave data, and its two adapter-binding methods take a parameter named the same way. The data is actually a punch response. Anyone reading or maintaining this fragment is misled into thinking it handles leave requests, which makes it harder to follow and easy to confuse with the leave screens. Rename these so the code says what it holds. Nothing the user sees or the server receives should change.

The fragment calls the premises-request API and parses the result with Gson into a LatePunchResponse, which it stores in the private field mLeaveResponse. For each of the two lists, getMobilePunchs and getWebPunchs, it walks the entries, resolves in and out addresses from the latitude and longitude strings through Utils.getAddressFromLatLong, and then binds the list by calling setAdapter or setAdapterWeb. Both methods take a parameter called leaveResponse and capture it in the onApproveRejectClick callback. That callback passes the matching list to callApproveRejectAttendanceApi, with status 1 for mobile punches and 6 for web punches.

None of this has anything to do with leave. The type is a punch response, the lists hold punches, and the API command is the premises request. The "leave" naming was probably carried over from a similar screen and never updated. It makes the code misleading: a reader scanning for leave handling lands here, and a reader working on punches has to check that the field really holds punch data. I am renaming the field to mPunchResponse and the parameters to punchResponse, which matches the type and the lists it exposes.

I am keeping the change to a rename only. The code also suggests other cleanups. The mobile and web address-resolution loops are near-duplicates that could share a helper, and the repeated getMobilePunchs().get(i) chains could go through a local variable. Those are worth doing, but they would change the shape of the method, and I want this change to be obviously behavior-neutral. Mixing a refactor into a naming fix makes it much harder to confirm that nothing moved. The condition ordering stays as it is, including the else branch after the web check that hides both shimmer adapters only when the mobile list is also null or empty. The status codes 1 and 6 and the position-based lookup in the callbacks also stay the same.

Java imposes one constraint. The parameter in setAdapter and setAdapterWeb is captured by an anonymous inner class, so it has to remain effectively final. A pure rename preserves that, since the parameter is never reassigned. The field is private, so no other class can reference it by name, and nothing outside this file should need to change. I will still search the project for mLeaveResponse and for the old parameter name in case anything reaches it reflectively or through copied code. The comments in these methods talk about lists, addresses and status values, not leave, so none of them need rewording.

The rename has to be complete within the file. If one occurrence is missed, for example one of the long setAddressIn or setAddressOut expressions in the web loop, the build fails, so the compiler catches a partial rename. The risk lies in renaming something that should not change, so I will rename only identifiers and leave getters like getMobilePunchs and getWebPunchs alone.

For verification, the compiler is the main check. Beyond that, a quick run of the screen should confirm identical behavior. Both cards should populate when both lists have entries, and the no-data state should appear when both are empty. Approving or rejecting a mobile row should still send status 1 and a web row status 6, using the list the adapter was built with. If an instrumented or unit test for this flow exists, it should pass unchanged, since no observable output depends on these names.